After the translator screens are recreated, for example on rotation, their web view comes back with JavaScript turned off. The restored translator page then stops working. JavaScript should stay enabled on every translator screen after recreation, just as it is on a fresh launch.

Today WebPageActivity, BingTranslatorActivity, BingTranslatorAltActivity and BingTranslatorAltActivity2 all enable JavaScript on webViewToolBar only inside the bundle == null branch, right before loadPageIfOnline. When the activity is recreated, the else branch calls restoreState(bundle) on a freshly inflated WebView. That WebView's settings keep their defaults, and in my understanding restoreState brings back history only, not settings. So JavaScript stays off.

The fix is to move setJavaScriptEnabled(true) out of the branch so it runs before either path. I'll make that change in the base class and in all three subclasses, since each repeats the same block. A new test in WebScreensTest should build each of these screens (A.class as a concrete WebPageActivity plus the three Bing activities) with Robolectric, call setup().recreate(), and assert that getJavaScriptEnabled() is true. It should name each screen in the failure message.